The presenter and callback layer of the CTID open flow uses single-letter method names like a(), c(), d(), f(), g(), h() and i(). Several of them are overloads that do unrelated things. Callers such as the liveness callback and the status page cannot tell what they are invoking. Give these methods names that say what they do, so the flow can be read and maintained without tracing every call.

Today FlowCallback declares a(StatusResult, Handler, Activity), c(), f(), g() and h(). BasePresenter implements these and adds b(String), c(String), d() and e(). In CtidOpenPresenter, a() with no arguments either opens the CTID or submits a StatusQuery. i() opens the CTID, and a(String) checks for the error text. The name a therefore means three different things depending on the arguments, and c means both "intent filter" and "set error". That is the real source of confusion.

I'll rename each method by its role. a(result, handler, act) becomes postResult, a() becomes proceed, and i becomes openCtid. d and f become beginWait and endWait, and c() becomes getIntentFilter. The String methods become isErrorText, setMessage and setError. g and h become getState and getResult, and e becomes getResultHolder. Renaming alone keeps the behaviour identical: the running guard, the latch reset and the handler message all stay as they are. Because these are overrides across an interface, the base class and the subclass, they must all be renamed together, or the @Override annotations will fail. Callers have to follow: ProxyCallback calls proceed and postResult, and StatusFragment uses getIntentFilter, getState and getResult, including its doc comment. Other presenters or callers probably use the old names too and still need a look. I'll leave manager.dataSource.a(context) alone, since it belongs to a different type. There is no behaviour to test beyond a clean build and the existing flow still reaching the status page.